The interstitial ad listener on the processing screen is called ProcessingCleanup. That name suggests it deletes or tidies something, but it actually handles ad events and then shares the current file. Give it a name that says what it is, so readers and tests are not misled.

ProcessingActivity builds an InterstitialAd, sets its adListener to ProcessingCleanup(this), and then sets the ad unit id from completion_ad_id. ProcessingCleanup is an AdListener that holds the activity. Its doc comment says it follows the same request-then-share order as the fragment "cleanup", keyed on the activity's current file. ResultTest calls onAdClosed on it directly. It checks that a share intent ends with the file name and that currentFile still exists, which is the opposite of a cleanup. The name is simply wrong, so I'm renaming the class to ProcessingInterstitialListener. That matches its role and the Files listener the comment points to.

This is a pure rename and behaviour stays the same. The class moves under the new name, and I update the import and the adListener assignment here, the constructor, the doc comment and the ResultTest reference. Other callers or the fragment counterpart may also use the old name, and those still need a look. The existing test should keep passing unchanged: onAdClosed shares the current file and does not delete it.